On the league page, a vertical drag that starts on the header over the results/fixtures list does nothing. It should scroll the event list. The header should slide away by exactly its own height, and the tab menu under it should stay visible. Users expect the whole page to scroll from wherever they touch it.

The league page fragment wraps its content in a header wrapper view of type FragmentScrollWrapperView. That wrapper needs a WrappedFragment to know where to forward touches and how far it may scroll. The fragment gives it nothing today, so drags on the header never reach the list. I'll add a private inner class, ScrollWrapperCallback. Its delegateTouchToList dispatches the event to viewBinding.tabsContentView. Its getMaxScroll returns the header height from ListAdapterFactoryImpl.HeaderHeightProvider. Asking the provider on each call, instead of storing the height once, keeps the result right if the header is measured late or changes size. notifyScrollStateChanged stays empty because the fragment has nothing to react to.

Still to do: create the callback with the provider and register it on the wrapper where the view is set up. A test should check that the maximum scroll equals the header height, not including the menu. It should also check that a drag on the header moves the list.